The share screen's activity code uses throwaway local names that make it hard to read. Examples are `bun` for the intent extras, `intent12` and `intent2` for the Play Store intents, `b1` and `b2` for the dialog buttons, and `v2` for a click listener parameter. The saved-image dialog also calls a redundant `.toString()` on a value that is already a string. I want these spots cleaned up so each name says what the thing is and the dead conversion is gone. Nothing the user sees or does should change: the same extras are read, the same links open, the same request code is used, and the dialog looks the same.

Right now the activity reads its extras into a Bundle called `bun` and pulls "path" and "from" into `imagePath` and `fromSource` when the bundle is non-null. Further down, the developer-page click handler builds `intent12`, which opens the Play Store developer URL using `R.string.dev_name`. The saved-image notice uses `b1` (looked up from `R.id.no`) as the OK button and `b2` (from `R.id.yes`), which is hidden. Its listener parameter is `v2`. The feedback branch builds `intent2` for the app's details page and starts it with request code 2299. None of these names carry meaning, and the numeric suffixes suggest leftovers from copy-paste rather than anything intentional.

I'll rename these in place. The Bundle becomes `extras`. Both Play Store intents become plain `intent`, which works because each one lives in its own listener or `if` block scope. The buttons become `okButton` and `yesButton`, and the listener parameter becomes `v`. I'm not pulling the two Play Store launches into a shared helper. They differ in URL and in whether a result is expected, and the feedback path depends on `startActivityForResult` with 2299, so merging them would change more than a rename should.

I need to be careful in a few places. `okButton` is still looked up by `R.id.no`, which reads oddly. The layout id is whatever the layout defines, though, so I keep the lookup and only name the variable after its role. Reusing `intent` in the switch case is only safe if no other case in the same switch block declares a local `intent`. I still need to check that against the other cases, since a clash would not compile. Dropping `.toString()` on `getString(R.string.saved)` is harmless because `getString` already returns a String, so the concatenation with "\n" and `imagePath` comes out the same. Naming the parameter `v` inside an anonymous listener is also fine, because it only shadows the outer `onClick(View v)` parameter if one is in an enclosing scope, and in that case it is the intended local.

There's no behavior to test beyond what exists now. A quick check should confirm a few things: launching with and without extras still leaves `imagePath`/`fromSource` set or empty as before, the saved dialog shows only the OK button and dismisses on tap, the developer link and rate link open the same URLs, and returning from the rate flow still arrives with request code 2299. Mostly the build itself should pass without scope conflicts.